The device-type constants in DeviceVariantConfig carry placeholder names (KLMN, OPQRST, UVWXYZ, EMPTY) that say nothing about which hardware they stand for. Anyone reading the per-type resource lookups, toggle lists, page maps or doc comments has to remember that 11, 12, 13 and 14 map to particular products. Only the naming should change: each type should be named after the product it represents, and the comments should follow. Every lookup should still return exactly what it returns today, so nothing changes at runtime while the code becomes far easier to read and review.

DeviceVariantConfig branches on deviceType in nearly every override: getSize, getEntries, getCount, getPeak, getMinimum, getLimit, getPairAt, getAverage, getOffset, getStep, getTotal, getMaximum and getLatest. Each when expression tests four private constants in the companion object: DEVICE_TYPE_KLMN = 11, DEVICE_TYPE_OPQRST = 12, DEVICE_TYPE_UVWXYZ = 13 and DEVICE_TYPE_EMPTY = 14. An else branch covers every other value. The names are placeholder letters, so a reader cannot tell which product gets which toggles, page map or resource ids.

The fix is to name each constant after its product. 11 becomes DEVICE_TYPE_MOTION_PIXI, 12 becomes DEVICE_TYPE_RATOC_PELLEVIO_CONTROLLER, 13 becomes DEVICE_TYPE_TAIPOWER_METER and 14 becomes DEVICE_TYPE_ATTO. The integer values stay exactly the same, because deviceType is compared against them and probably comes from elsewhere in the app. I could swap the constants for an enum or a sealed class, but that would change how deviceType flows into this class and would touch callers. Here I only want readability, so a rename of private consts is the smallest step. Because the constants are private, nothing outside this file can refer to them by name.

Every branch has to be renamed consistently, and I must not reorder branches or move any resource id between them. A few values are easy to mix up. Types 12 and 13 share 2131886797 in getSize, 2131887401 in getCount and 2131887402 in getMaximum. Type 13 returns null from getPeak and getLatest. Type 14 returns 2131886173 from getCount, getPeak, getMinimum, getLimit, getStep, getTotal, getMaximum and getLatest, and it is the only type with a non-null getAverage (2131886262). In getPairAt, type 13 has a five-entry map and type 14 a two-entry map. Itself, getPairAt already falls back to page 1 for unknown item ids.

The comments name the types too, so they need updating in step. In getEntries, type 14 has no toggles and unknown types reuse the type 11 list. The getPeak and getLatest docs note that type 13 returns null. The getAverage doc says only type 14 has an optional resource. The getPairAt comment cites map sizes of 5 and 2. If these comments kept the old letters, they would point at names that no longer exist.

The else branches stay untouched. In a few places they match a named type, for example getLimit, getStep and getLatest return the same value as type 11, and getOffset returns the same value as type 14. I leave these as they are, because folding them together would be a behaviour-adjacent refactor beyond a rename. Anything outside this file, such as string resources, logs or analytics that might spell out the old names, still needs a quick search. The private constants themselves cannot leak.

A test should build a DeviceVariantConfig for each of 11, 12, 13 and 14, plus one unrecognised value, and assert every getter's result. That includes the nulls from getPeak and getLatest for type 13, the empty list from getEntries for type 14, and getPairAt's page index and page count for a known item id and an unknown one. If those tests pass unchanged before and after the rename, the rename is confirmed to be behaviour-neutral.